The caching fields in the bitmap font class have vague names (cached, input, ln, cached2) that say nothing about what each holds. That makes the string and line-wrap caches in drawParagraph and wrapLines hard to follow and easy to misuse when editing. Each field's name should say what it caches, and drawing and wrapping should behave exactly as they do now.

The class keeps two small caches. drawParagraph holds a static pair: the last string passed in and its char array, so the same string is not turned into an array again. wrapLines holds the last char array, the width it was wrapped at, and the short[][] line table it built, and returns that table at once when the array and width match. The names hide this. cached and cached2 differ only by a digit though they serve different methods, input reads like a parameter, and ln gives no hint that it is the result table. I want names that pair up visibly: cachedString with cachedChars for the string cache, and cachedText with cachedLines alongside the existing cachedWidth for the wrap cache.

This is a rename only. The checks, their order and the stored values stay the same. I am not changing the static or instance split or the comparison logic, because folding a behavior change into a rename would make both harder to review. All four fields are private, so only references inside this class need updating. A test should show that nothing changed: drawParagraph called twice with an equal string gives the same line table, and wrapLines on the same array with a different width builds a new table instead of returning the old one.